In two of the ban branches of the Punishment command, the loaded user YAML is held in a variable named user2. No first "user" exists in those blocks, and elsewhere in the plugin the same load pattern uses user. The odd suffix makes readers look for a second config object that does not exist. It also makes these blocks harder to compare with their neighbours. The aim is consistent, readable naming with no change in behaviour. This fits the wider naming cleanup across the plugin, such as wolrds, ahi, Books and UUID1.

Right now each ban branch that handles a matched online player, onp, builds a File under data/users/ named from onp.getName(). It loads that file with YamlConfiguration.loadConfiguration into a local called user2. If useryml exists, it calls Method.punish with "ban" and "permanently" and sets userdata.ban to "Permanently". It also sets userdata.ban-motivation to the motivation followed by the sender's name, then saves, printing the stack trace on IOException. One branch takes the motivation from the "Ban.Motivation" config entry. The other builds it from args[1] onward. The "2" suffix carries no meaning in either block.

I'm renaming user2 to user in both blocks, covering the declaration, both set calls and the save call. That matches how the same load-and-save pattern is written elsewhere, for example in LockedAccount. The one risk with a rename is shadowing or a duplicate declaration. So before I do it I still need to check that no other variable called user is already in scope in either enclosing block, such as a sender-side config loaded further up the method. If one is, the result won't compile. Each useryml and user pair lives inside its own branch, so the two renames shouldn't interfere with each other.

Nothing else in this file has to change, and the sibling renames in Method2, Warps, Books and LockedAccount are just as local. There is no logic to test here. The check that matters is that the project compiles. A quick ban of an online, non-untouchable player should still write both keys to their user file as before. I'm deliberately not restructuring the duplicated ban code, because this pass is about names only.